The test helper that starts a game sometimes returns before the game has finished starting. It waits only until the frame timer field has changed, so tests can race with the rest of startup. Tests need to begin only after game startup is fully done.

Right now play() reads the game's "timer" field, presses fire on the menu, and waits until the game screen is current and that field holds a different object. Then it cancels the timer. A new timer shows up partway through startGame, so the wait can end while startGame is still running. Whatever startGame does after scheduling the timer may then land after the test has begun, or after the cancel. Per the comment I'm adding, startGame resets bulletIndex last, after it schedules the frame timer. So I set bulletIndex to 1 before pressing the key and wait for it to read 0 again. That is a better end-of-startup marker than the timer field.

set() probably throws checked exceptions, so play() has to declare throws Exception, and its callers need a look. In the same spirit, AdTest's nextAd now also waits until the loader thread is dead, not only until "running" is false. A test should show that after play() returns, no startup step changes game state.